When a registry file has a read error or a malformed line, the value registry's loader returns out of the whole load method on the spot. Whatever the method does after its read loop is then skipped. The loader should still stop reading at the first bad line, keeping earlier entries, but it should then finish normally, as it already does at end of file. The context, type and property registries need the same fix.

The loader in OsidValueRegistry reads the file line by line. It splits each line on ':' into id, designation, name and label, and the rest becomes the description. When readLine throws an IOException, or when any of the four indexOf calls returns -1, it prints an error naming the file and then returns. End of file (buf == null) instead uses break. So a bad file leaves the method by a different path than a clean one, and anything after the loop is skipped. That probably includes closing the reader or other cleanup, which I still need to check in the code below the loop. The comment says a malformed line stops the whole load while earlier lines stay registered. I want to keep exactly that behaviour, so a break that leaves the loop is the right tool. Skipping only the bad line and continuing would change what the comment promises.

Each error branch changes from return to break. The existing System.err messages stay as they are, and so does the comment. OsidContextRegistry, OsidTypeRegistry (including its duplicate-id exit) and OsidPropertyRegistry share the same pattern and get the same treatment. A test should load a file with a malformed line in the middle. It should check that the lines before it are registered, the lines after it are not, and the code after the loop still runs.